When a sheet is copied, whether within a workbook or from another workbook, its formula cells do not come across as working formulas in the new sheet. A copied formula should read the same and calculate against the target book. References to other sheets of the source book should point back to that book, shown as "[Source]Sheet2!A1*2". The source book should be left untouched.

FormulaCell has no copy behaviour of its own, so sheet copying falls back to whatever Cell's newInstance and copyFields do. That probably yields a cell that is not a FormulaCell bound to the destination sheet, or one that shares the source cell's CellValue unchanged, so its references still resolve in the source book. I am overriding newInstance to build a FormulaCell on the sheet carried by the ss CopyContext, at the same row and col, with no value yet. Then copyFields calls super and sets the value to the source formula run through resolve(context). That way the context decides how references move, and the cell does not rewrite tokens itself. If the formula or the context is null, the value is copied as is.

I still need to check that resolve keeps references on the copied sheet relative to the copy, and that it qualifies references to other sheets with the source book's name. Tests should cover a copy within one book keeping "LEN(A1)". For a copy across books, they should check the formula text, including the book-qualified reference, and that the copy recalculates after an edit in the target book. They should also check that the source values do not change.